Several Robolectric test classes (HomeTest, HomeCardsTest, RemindersTest, RecitationListsTest, MyRecitationsTest, StartTest) each repeat the same helpers. They each launch MainActivity as the app starts, read a view's background drawable resource, and force the local hour of day. The copies have drifted apart. HomeTest computes the hour offset one way and RemindersTest another, and not every test installs the providers at the same point. I'd like one shared version of each helper in the common test host, so every test starts the app, reads backgrounds and sets the clock hour the same way.

Right now HomeTest has its own start() that calls Host.installProviders(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), then calls Host.settle(). HomeCardsTest does the same. RecitationListsTest inlines it. RemindersTest and MyRecitationsTest install providers in a @Before and then build and settle later in their own start methods. StartTest installs and builds but does not settle. HomeTest and HomeCardsTest also each carry a private background(View) that returns shadowOf(view.getBackground()).getCreatedFromResId().

The time helpers are the real drift. HomeTest's setLocalHour works in minutes. It aims local time at hour:30 and wraps the offset into ±720 minutes before building a SimpleTimeZone. RemindersTest's atHour works in milliseconds with Math.floorMod and aims exactly at the given hour. Both exist because Calendar.getInstance() reads the real wall clock under Robolectric, so the only lever is the default time zone.

I'll move all three into Host. startMain() will run installProviders, build and set up MainActivity, settle, and return it. Each test's start then becomes a one-line call, and the per-test start methods stay where they do other work, such as draining started activities. background(View) will use Shadows.shadowOf, because Host doesn't have the static import. setLocalHour takes RemindersTest's millisecond form, which I find cleaner. It takes floorMod of the target hour minus the current time over a day, then shifts anything beyond half a day to negative so the offset stays within the range a zone offset can represent.

The cost is that HomeTest loses its half-past cushion. Local time will land on the exact hour at the moment setLocalHour runs, with no half-hour margin either side. For homeButtonsOpenTheirScreensAndDialogs at 9 and the boundary test at 5, 6, 17 and 18, that still falls inside the intended hour. The code is probably comparing hours, and a test body runs in well under an hour. So I accept it rather than keep two formulas. The Javadoc will say the caller restores the default time zone. RemindersTest already has an @After, and HomeTest probably resets the zone too given its TimeZone import, but I should confirm both.

Folding installProviders into startMain has knock-ons. MyRecitationsTest's @Before no longer needs it. RemindersTest's @Before keeps only setLocalHour(12). StartTest gains a settle it didn't have before, so I need to check that its started-service and shown-fragment assertions still hold afterward. Calling installProviders again on every launch must be harmless, because HomeTest already calls start() repeatedly. I'll remove the now-unused Robolectric and SimpleTimeZone imports where they appear.

The existing tests pin this down. HomeTest's morning/evening boundary loop checks the hour helper at both edges of each window. RemindersTest's alarm intervals at 7, 12 and 20 exercise the other caller. The Host.background assertions in HomeTest and HomeCardsTest cover the drawable helper. Every test class that launches the app should pass unchanged after it goes through Host.startMain.